The launcher and the JNI bridge depend on classes named `d` and `f` in package `b.f.a`, with methods like `q()`, `z()` and `u()`. Nobody can tell what these do from the call sites. The sound and system-command helpers need readable names that say what they do, and they belong with the other engine utilities.

Today `MainActivity.onCreate` loads the engine, calls `JNIUtils.init()`, and then hands itself to `d.q().setActivity(this)` before passing assets and screen size to the engine. `d` is the singleton that runs the engine's system commands on the activity. `f` is the per-channel MediaPlayer holder. Both sit in `b.f.a` under names that are unclear. `JNIUtils` imports both and calls `z`, `u`, `w` and `k` on them, so anyone reading the native callbacks has to open each class to learn what it does.

I'm moving both classes into `com.lanriren.utils` beside `JNIUtils` and giving them descriptive names. The activity call becomes `SystemCommands.get().setActivity(this)`, and the import changes with it. I'm leaving the order of calls alone, because the activity must be set before the engine can issue commands. `JNIUtils` no longer needs the imports, since the classes now share its package. Its native-facing method names stay as they are, because native code probably binds to them by name. This is a rename only, so the existing behaviour should carry over: a command type other than 0 still returns false.